The client-list test suite leaves several user-facing behaviours of the main screen and the client screens unchecked. These are: the main screen still working after it is rebuilt (as on rotation), the schedule coming back on the right day after a new reminder is added from the add menu, the "scan card" entry in the switch-client popup opening the camera, the search screen's clear button emptying the query, and the filter box on the edit-clients screen narrowing the list and restoring it when cleared. Regressions in any of these would pass unnoticed today, so the tests should cover them.

The existing tests in ClientListsTest drive MainActivity through Robolectric. They switch between the "all" and "schedule" fragments with radio buttons, open the floating add menu and check which screen each menu button launches. They also open the search and ClientListEditsActivity screens and count rows with the rows helper. Each flow stops short of some behaviour a user depends on, and I want each gap covered inside the test that already reaches that point. That way the existing setup and ServerTestBase data carry over and I avoid new fixtures.

For rotation, the risk is that after recreation the activity adds fresh fragments on top of the restored "all" and "schedule" ones, or loses track of them. Then the later newIntent with a "date" extra would act on a stale fragment. I'll call controller.recreate() right after the radio switch, reassign main from controller.get(), and settle. Everything after that point, starting with the newIntent check, then runs against the rebuilt activity. The point of this test is that the saved fragments keep working. The rest of the test proves that without a separate assertion.

For the reminder flow, I'll switch to the recent range first. That makes the schedule fragment hidden, so its reappearing means something. Then I open the fab and press schedule_menu_btn_5. I'll build a Remind with a remind time of 20 May 2016 (GregorianCalendar months are zero-based, so month 4), and deliver it through shadowOf(main).receiveResult with RESULT_OK and extras "from"="addRemind" and "data". I assume this button starts the add-reminder screen for a result and that MainActivity reads those extra names. That needs a look at the activity before I rely on it. The assertions are that the "schedule" fragment is not hidden and that main_calendar_view's selected day is 20. I check only the day. The month is implied by the date I set, and checking the day alone keeps the test from depending on how CalendarDay numbers its months.

For scan card, the popup path only fires the capture intent when the device has a camera and the permission is granted. So I'll set PackageManager.FEATURE_CAMERA on the shadow package manager and grant Manifest.permission.CAMERA on the application shadow. Then I click btn_switch_client, perform a click on rl_scaningCard in the popup, and expect the next started intent's action to be MediaStore.ACTION_IMAGE_CAPTURE. I'm reusing the popup variable the test already holds. I should confirm it refers to the same popup that btn_switch_client shows again, and not one that was dismissed and replaced. If it is stale, I'll fetch the latest popup window instead.

On the search screen, after typing "wang" leaves one row, clicking clear_button should empty search_input. I'll assert that before the existing cancel check, so the cancel still finishes the activity. On the edit-clients screen, the search_edit filter gets focus and the text "li". I expect it to leave one row out of the three seed clients, and search_clear to bring back all three. The row count of 1 depends on the seeded names, so I need to check that only one contact matches "li". The batch-delete checks that follow still expect 3 rows, and clearing the filter leaves the list at 3 again.

The new imports are PackageManager, MediaStore, Remind and GregorianCalendar. No production code changes. If any assertion fails, that points to a real behaviour gap to fix separately, not something to loosen in the test.